The callbacks on WorkListener are named for the wrong events. A running work being created arrives as onProjectChanged, a work being deleted arrives as onRestored, and the summary refresh arrives as onPaused. Parameter names in implementers such as the daily sheet listener are wrong too, and its class comment describes events it does not actually get. This makes every listener hard to write and easy to get wrong. Each callback and its parameters should be named for the event it really carries, with no change in behaviour.

Every WorkListener method except onWorkCreated is named for one event but delivers another. The repository test even says so, noting that "running work created" arrives as onProjectChanged(workId, projectId). It also filters out onPaused because that is really the summary refresh sent after every change. DailySheetChangeListener adds to the confusion. Its onWorkStopped takes parameters called start, stop and tagIdsHash, but the interface passes project, activity, duration, new project and new activity. Its onWorkStarted names a start argument that is really a project id, and its Javadoc lists events like tag removal that it does not receive. I want to rename the interface methods to the events they carry: onRunningWorkCreated, onPauseStarted, onWorkStopped, onWorkStoppedAndStarted, onPauseEnded, onSummaryChanged, onWorkDeleted, onDeletionScheduled, onDeletionUnscheduled, onWorkChanged and onTargetTimesChanged. Then I carry the renames through the adapter and every implementer. Adding comments that explain the mismatch would leave the trap in place.

The risky part is that several new names reuse old names for different events. onWorkDeleted(long) used to mean a pause started and now means a deletion, and onWorkStopped changes both its meaning and its arity. @Override catches a missed rename in a direct implementer. But a WorkListenerAdapter subclass that still overrides onWorkDeleted(long) will compile and quietly start handling a different event. So I have to move every override in the adapter subclasses by meaning, not by name. That includes TimecardEventListener, and probably other subclasses that still need a look. The same goes for cross-calls inside them, such as the fallback that removes a row for a missing work. In the daily sheet listener, the same set of events must still reload the page, and the four empty handlers stay empty.

The repository test should record events by their new callback names and keep ignoring onSummaryChanged. It should assert for example that starting work yields onRunningWorkCreated(workId, projectId), so any mismatch between names and events shows up.